When the resource server accepts a connection but then stops sending, the app's downloads of the quest KML, fonts, sounds and icons can stall with no end in sight. A download cut off partway may also leave a half-written file in the app's folders, which later looks like a finished resource. On a weak mobile network this can leave the player stuck or with broken assets. Each of these downloads should give up within a bounded time, report that it ended (an error is fine), and leave no partial file behind.

Four download paths fetch from the resource URL that InfoHelper caches: KmlDownloader for the quest, FontManager.loadFont, GameAudioManager.play after setUrl, and IconManager.loadIcon. I still need to check each one, but they probably open the connection without a read timeout and stream straight into the final file under the main directory. If so, a peer that sends headers and a few body bytes and then goes quiet leaves the read blocked indefinitely, with the partly written file already on disk. A connect timeout alone would not help, because the connection itself succeeds.

I want each path to set a read timeout, treat a timeout or short stream as a failure, and delete whatever it wrote before reporting the failure. Writing to a temporary name and renaming at the end would also work. What matters is that fonts/late.ttf, sounds/late.wav and images/late.png never exist after a failed download. The listeners also have to fire on failure. The quest's listener should get onError, and the icon listener should still be called for the name, probably with a null bitmap, so callers can move on.

The test needs a server that stalls in a repeatable way. A loopback ServerSocket that answers every request with a 200 and a Content-Length of 1000, sends only "RIFF", and keeps the socket open does exactly that. Pointing InfoHelper's cached resourceUrl at it needs a reflective setter in the test host, and the host's start should reset that URL and FontManager's cached instance so no state leaks between tests. The downloads seem to run one after another, and the quest download clears the folder, so it should start first. Otherwise it might wipe evidence of a partial icon or sound, or race with them.

The test should start the quest download, call loadFont and expect null, start the audio manager and ask it to play a file, then request an icon. Because the downloads queue up and each has to time out in turn, the wait needs a longer limit than the default 10000 ms. I'll add an overload that takes a limit and use 40000 ms. The test then asserts that the quest listener fired and that none of the three target files exist. That shows both that the stalls end and that nothing partial remains.